Bookmarking a paragraph from the reader stores it already marked as ticked. When I then open the bookmarks list, new bookmarks seem to start out selected, so ticking one row does not give a clean "1 selected" and deleting can remove bookmarks I never chose. A new bookmark should arrive in the list unticked, so that only the rows I tick get deleted. The reader must still show every bookmarked paragraph as bookmarked, whatever its tick state in the list. This matters because people lose bookmarks they meant to keep.

Today the reader's bookmark code calls `bookmarksData` with `true` as the last argument, which I take to be the `ischecked` value. Every new bookmark row is therefore saved with ischecked "true". The adapter method that builds the per-chapter marks queries `bookmarkste`, `bookmarksen` or `bookmarksteen`, depending on `bibletype`. For each row it makes `InfoRowdata(Boolean.parseBoolean(cursor.getString(7)), ...)` at the index given by chapterpagepos. So the reader's "is this paragraph bookmarked" flag comes from the same column that the bookmark list probably uses to track which rows are ticked for deletion. Because the reader and the list share that one column, a bookmark has to be stored ticked for the reader to show it.

I want to split the two meanings. The reader will save new bookmarks with `false`, so they show up unticked in the list. The marking code will then treat the existence of a row as enough, and build `InfoRowdata(true, chapterpagepos)` whatever ischecked holds. The code also suggests another route: keep storing `true` and clear the ticks whenever the list opens. I decide against it, because the list would then be rewriting data just to undo what the reader wrote. Ignoring ischecked here is simpler, and it also covers rows already saved as "true". The same change has to go into all three branches. The Telugu branch has a `getCount() > 0` guard that the others lack; it makes no difference to the result. Un-bookmarking still goes through `deletecheckeddata`, so a second long press still removes the row and the mark.

Tests should pin down the following. Bookmark two paragraphs from the reader, open the bookmarks list, and see two unticked rows. Tick one, check that the bar reads "1 selected", delete, and check that exactly the other bookmark remains. Opening that remaining row should bring the reader to the right paragraph. Existing reader tests that long-press to bookmark should still see the paragraph marked. The long-press helper can move into the shared driver so the list tests can reuse it.